Most of our fragments extend BaseFragment raw, without a type argument. Because BaseFragment is generic, its findViewById loses its own type parameter in those subclasses and returns a plain View, so assigning the result to a TextView, RecyclerView and so on fails to compile or needs a cast at every call. Fragments should get typed views from findViewById whether or not they give BaseFragment a type argument, and the app should build and run cleanly again.

BaseFragment today extends Fragment, stores the inflated layout in a rootView field set in onCreateView and cleared in onDestroyView, and declares a generic findViewById that delegates to rootView. The catch is Java's raw-type rule: when a subclass uses BaseFragment raw, every generic member of it is erased too, so the `<V extends View>` on findViewById becomes View and typed assignments break. Adding a type argument to every fragment, or sprinkling casts, would touch many files and keep the trap alive for the next fragment. Instead I move findViewById into a small non-generic abstract parent between Fragment and BaseFragment; a raw BaseFragment then still inherits an unerased generic method.

With the method in a separate class there is no good reason to keep the rootView field, so the new method looks the view up through getView(), and BaseFragment drops the field, its assignment and its clearing, and the now unused IdRes and Fragment imports. One edge to check: getView() is only non-null after onCreateView has returned and until onDestroyView, whereas rootView was already set inside onCreateView. Calls made from within an overriding onCreateView would now fail, so I need to look at where subclasses call findViewById; the lifecycle hooks after view creation should be fine. Verification is mainly that the project compiles with raw subclasses assigning typed views, and that screens built on these fragments open and show their content when driven through the app.